Every interactor that derives from BaseInteractor has to override a long list of small accessor functions just to hand its injected use cases back to the base class. AppStartupInteractor overrides about a dozen of them, and each new interactor repeats the same boilerplate. Injected use cases should instead reach BaseInteractor directly, with the base and all callers still sharing one instance. AppStartupInteractor should also move onto the current helper and package names (disposable, functions) that BaseInteractor and the other interactors now use, so the module builds and reads consistently.

Right now AppStartupInteractor takes its use cases as `private val` constructor properties and overrides accessors like `transformMBoxContentUseCase()`, `isMultiLanguageAppStatusUseCase()`, `loadUserData()`, `connectionChecker()`, `massiveApiCallStatusUseCase()` and `mBoxTargetConfiguration()`. Each returns the injected instance, so BaseInteractor's helpers reach the use cases only through these overrides. `getAppConfiguration` also uses the accessor, passing `isMultiLanguageAppStatusUseCase()` to `executeWithoutArg`. It works, but every subclass carries this mapping, and HomeNavigationInteractor has the same pattern with its `getLoadUserData()` override.

BaseInteractor is moving to assignable fields for these shared use cases, so the accessor overrides have nothing left to override. They need to go. In their place an `init` block assigns each constructor argument to the matching base field: `connectionChecker`, `getMultiLanguageEnabledUseCase`, `loadUserData`, `getMBoxTargetConfiguration`, `mergeOfflineToOnlineMyListItemsUseCase`, `getMassiveApiCallStatusUseCase`, `transformMBoxContentUseCase`, `getLocalHybrisHealthyUseCase`, `getOfflineSyncNeededStatusUseCase`, `updateMyListCountUseCase`, `verifyAuthentication` and `updateAnalyticsTracker`. These parameters also have to stop being `private val`. A subclass property with the same name as the inherited field would clash with or shadow it, and then `this.x = x` would not mean what I want. The use cases BaseInteractor does not know about, such as `retrieveProductSortOptionAppConfig`, `updateStoreLocatorTracker`, `updateRatingReview`, `updateCrashReportTracker` and `configurationDeviceDataSource`, stay `private val`. I considered passing these use cases up through BaseInteractor's constructor instead. That would make every interactor supply the whole set, including the many that only need one, as HomeNavigationInteractor only needs `loadUserData`. Assigning in `init` lets each subclass fill in only what it has.

There is an ordering risk. BaseInteractor's constructor and initializers run before this class's `init`, so anything in the base that reads these fields during construction would see them unset. I need to check that BaseInteractor touches them only from helper methods called later. I also need to check how the fields are declared, probably as `lateinit` or nullable, and that they are visible and writable from subclasses. If a helper runs for a field that some subclass never assigns, it probably fails at call time, and that is worth confirming.

`getAppConfiguration` should read the field directly and call `executeSingle` rather than `executeWithoutArg`, as CatalogInteractor's `loadHome` now does. BaseInteractor's `executeSingle` takes Rx `Consumer<in R>` and `Consumer<in Throwable>`. Its doc says the app's `Consumer2` extends the Rx callback types, so the existing `Consumer2<Boolean>` and `Consumer2<Throwable>` parameters can be passed through unchanged and callers of `getAppConfiguration` are unaffected. The class doc and the comments that mention the accessor and `executeWithoutArg` need rewording so they describe the fields and `executeSingle`.

The imports move from `app.disposable.DisposableBag` and `app.functions.Consumer2` to `disposable.DisposableBag` and `functions.Consumer2`, matching BaseInteractor and CatalogInteractor. Other `app.*` imports such as `app.scheduler.SchedulerProvider` and `app.preferences` stay as they are. Any other subclass still overriding the removed accessors, or still calling `executeWithoutArg` if that helper no longer exists, will also need updating; the compiler should point those out.

A test should build AppStartupInteractor with mocks and a trampoline scheduler. It should call `getAppConfiguration` and verify that the injected `getMultiLanguageEnabledUseCase` is executed exactly once, that a `true` result reaches `onComplete`, and that an error reaches `onError` and not `onComplete`. A second check should confirm that a BaseInteractor helper which reads one of these fields, such as the one using `connectionChecker` or `loadUserData`, uses the same mock that was injected, so the shared-instance promise in the class doc is pinned down.